The Robolectric test helper that opens app screens only returns the started activity. There is no way for a test to simulate the user leaving a screen and coming back to it. Tests need this to check that a screen reloads or keeps its state after pause and resume. Examples are a deck list refreshing after an edit or a deck in use staying protected. Please add a way to drive an opened screen through that cycle.

Right now the opening path in Screens builds the activity with Robolectric.buildActivity(screen, intent).setup(). It calls get() at once, idles the main looper, and returns the activity. The ActivityController is thrown away at that point, so a test holding the Activity can't move it through later lifecycle states. Driving lifecycle callbacks by hand would skip the framework ordering and shadow state, so I want the real controller. I'll keep the controller in a static map keyed by the activity. The helper still returns an Activity, so existing callers like openTile in the deck tests keep working without change.

The map should be a WeakHashMap. Activities from earlier tests still pile up, because each stored controller holds its activity strongly, so the tie is never dropped. The new pauseAndResume(Activity) looks up the controller and runs pause, stop, restart, start, resume. That matches a user leaving for another app and returning. It then idles the main looper so loaders or queued work settle before assertions. If an activity was not opened through this helper, the lookup returns null and the call fails. That is acceptable for a test helper. A test should open a screen, change data behind it, call pauseAndResume, and assert the screen shows the change.